The shop home header's tab click handler still refers to its drawables through an `R$drawable` class imported from the skin module. Source code normally reaches these resources as nested members of the generated `R` class, so this form probably does not resolve, and the file is likely keeping the module from building. The handler should use the normal resource references so it compiles. Tab switching must keep working exactly as it does now: the header button masks, the two icons and the two style layouts.

`TabClickListener.onClick` switches on `tab`. For case 0 it sets `btnLayout2` to `shop_header_btn_mask1`, shows `btnPz` selected and `btnFl` plain, and makes `styleLayout1` visible. For every other value it uses `shop_header_btn_mask2`, shows `btnFl` selected, hides `styleLayout1` with INVISIBLE and shows `styleLayout2`. Both branches then reset `btnLayout1`'s outline provider. That logic is fine. The problem is only how the resources are named. `R$drawable` is imported as if it were a top-level class. In source the generated drawable class is a member of `R` and is written `R.drawable`, so the current import probably does not compile.

I'll import `com.yb.wly.skin.R` and write each reference as `R.drawable.<name>`. The identifiers stay the same, so the same resources load. I could import the nested `R.drawable` class and use a bare `drawable.x`, but that name reads poorly. The other files being cleaned up in the same way import `R` itself, so importing `R` here keeps things consistent. This file draws resources from only one module, so importing `R` causes no name clash. Files that mix modules, like the one that spells out `com.vallalor.priterix.R` in full, need more care, and that is not a concern here.

The same `R$` pattern appears in several modules. I still need to search the whole project for any `R$drawable`, `R$color` or `R$layout` imports that remain. The check is that the module compiles. A UI check should confirm that tapping tab 0 and then another tab swaps the masks, the icon states and the layout visibility as before.